Every item class in the mod keeps its single registered instance in a public static field named `block`, even though each holds an `Item`, not a block. Anyone reading the recipes, renderers or tests has to remember that `mcreator_shadowyingot.block` is really an ingot item. This makes recipes that mix real blocks with mod items confusing. The field that holds each item class's instance should be named for what it holds. All existing references should keep pointing at the same registered item, so recipes, models, ammo checks and the tests behave exactly as before.

Right now each item class, such as mcreator_shadowrod, mcreator_shadowyingot, mcreator_redbl and the others the tests reach, declares `public static Item block` and builds its one instance there during static init. The comments above those fields say that constructing the item registers it under its name, so only one instance may exist. load() passes `block` to the model mesher and to GameRegistry.addRecipe. Other classes read each other's `block` as recipe ingredients or ammo, for example mcreator_redbl reading mcreator_lapiblaster.block, mcreator_smokyquartz.block and mcreator_redspike.block. The only problem is the name. In redbl's recipe, `Blocks.field_150451_bX` sits next to `mcreator_lapiblaster.block`, and from the text alone you can't tell which is a block and which is an item.

I'll rename the field to `item` in every item class. I won't keep a deprecated `block` alias, because two fields for one object reintroduce the ambiguity. The static-init ordering remarks matter here. redbl's comment says reading mcreator_lapiblaster's field runs that class's static init first. An alias field could make that ordering harder to reason about, so a clean rename is simpler. A plain rename leaves the initializer expressions and registration order unchanged, so the same objects get created in the same sequence.

Every cross-reference has to follow. That covers the recipe ingredients in shadowrod (shadowyingot twice) and shadowyingot (cs in four cells), and the redbl recipe, renderer and ammo lookup. Presumably the same goes for lapiblaster and anything else that reads another class's field. The class Javadoc in redbl mentions "the block field" and should say "item field". Real block classes, if the mod has any, probably still hold actual blocks, so I need to check each class's field type before renaming it blindly.

For the tests, ItemsTest and GunsTest already use assertSame against the static field for the looked-up item, for recipe ingredients and for ammo stacks. Switching those to `.item` proves the renamed field is still the registered instance. It also proves the recipes still reference the same objects, such as shadowyingot in cells '4' and '7' of the rod recipe and cs in cells 3, 4, 6 and 7. The remaining assertions on stack size, tab, tooltip and model location stay as they are and confirm behaviour is unchanged.